Updating only a user's avatar and nickname through UserInfoManager.updateUserInfo currently wipes their saved gender and signature, because those parameters default to null. Callers that don't pass gender or signature should leave the stored values unchanged, so partial profile edits stop erasing data.

Right now updateUserInfo assigns all four arguments straight onto mLoginInfo's loginAccount. It then saves the account through CacheDataUtil and posts it on the USER_INFO_UPDATE LiveDataBus channel. Gender and signature default to null, so any caller that passes only avatar and nickName writes null into those fields. The KDoc even states this clearing behaviour. The fix is to fall back to the existing value when gender or signature is null, using the Elvis operator against this.gender and this.signature. Avatar and nickName keep their overwrite semantics because they have no defaults and callers always supply them.

The tradeoff is that a caller can no longer clear gender or signature by passing null. Clearing needs something like an empty string, so I should check callers that might rely on null to clear. I'll update the KDoc to match. A test should set gender and signature, then call updateUserInfo with only avatar and nickName. It should assert that the cached and posted LoginInfo still carry the old gender and signature, and that explicit values still overwrite them.